Count texts across the app read badly. Profiles show "0 follower" and "1 follower", reviews show "1 ratings", and the coin screens mix several shapes: "Your balance: 150 coins", "Your campaign balance is 150 coins", "+50 free coins" and "550 coins". The wording is wrong for some numbers and inconsistent from screen to screen. We want every counted value shown as a label followed by the number, for example "Followers: 0", "Ratings: 1", "Coins: 550" and "Your balance in coins: 150", so it reads correctly for any count. The campaign and balance screen flows need to keep working end to end with the new wording.

The campaign tests drive a scripted phone session, and they depend on the count wording in two ways. They assert exact strings on captured screens: "Your campaign balance is 150 coins" before choosing to buy with the balance, "Your balance: 150 coins" on the packages screen, and a package row whose coins_text reads "+50 free coins" and whose price_text reads "550 coins". They also choose a package by its visible text with "tap 550 coins". When the app switches to the label-then-number form, both the assertions and that tap break. The tap fails to find its target, so every screen index after it would drift.

The cause is a sentence-style template with a number spliced into the middle and a fixed noun after it. That gives "1 ratings" and "0 follower". The plain fix would be proper plural handling per count. But pluralization rules differ by language, and every template would need several variants. Moving the number after a label, as in "Followers: 0" or "Coins: 550", reads correctly for zero, one and many with a single template. It also gives the coin texts one consistent shape. The price line "For 50.0 SAR" is not a count of coins, and the new rows still expect it unchanged.

In this file I update the balance expectations to "Your campaign balance in coins: N" at 150, 100 and 200, and "Your balance in coins: N" at 150 and 200. The package row becomes "Free coins: +50" and "Coins: 550", and the tap becomes "tap Coins: 550". I keep the "+" on the bonus so it still reads as extra coins. The package-row assertion includes the newline-and-indent layout between the three views, so only the quoted texts inside it change. Screen indices stay the same because the number of steps does not change. Other suites change the same way: the profile test now expects "Followers: 0" and "Followers: 1", and the reviews test taps and asserts "Ratings: 1". The app's string resources and whatever code formats these values probably need the matching edits, and I still need to check them.

The tests should pin the exact new text at several counts. That covers zero and one for followers, one for ratings, and multiple values for balances, because those are the cases the old wording got wrong. They should also show that tapping a package by its new label still reaches the payment step, which confirms the "Coins: 550" label is a real target and not just a display.